The merge-stack method in BundleMenu returns a boolean kept in a variable named only "flag", so a reader cannot tell what the result means without tracing it. The name should say the result: whether any part of the stack was moved.

In method_7616 a local boolean called flag starts false. It becomes true when the stackable pass tops up an existing slot with some of the given stack. The method returns it at the end. One branch in the empty-slot pass returns true directly instead. So the value really answers whether anything was moved, and "flag" hides that. Renaming it to anyMoved makes the contract clear at the declaration, the assignment and the return. It also matches the meaning the callers probably rely on, which I should confirm.

This is a pure rename, so step, first, the slot loop and the early return all stay as they are. The same method in the other BundleMenu variant and in Lvl8BundleMenu uses the same flag variable, so I will rename it there too to keep the copies consistent. In Lvl8BundleMenu, the empty-slot pass stores the slot's capacity in a variable named total, and I will rename that to limit. No behaviour changes, so existing tests of moving stacks should pass unchanged. One useful test to pin down is that the method returns false when no slot accepts anything.